Comments in OobViewModel refer to methods by short names like k, i() and j() that don't match anything in the class. Readers can't tell which methods the listener-pairing warning means. The comments should name the real methods so the warning is understandable and stays correct.

In OobViewModel, onTransactionInfo forwards every OOBTransactionInfo to postValue, and onActive adds transactionListener to transactionState. The comments next to them speak of "k", "i()" and "j()". Those names don't exist in this class, so the note that add and remove must stay paired points at nothing. From context, k is postValue, i() is onActive and j() is onInactive. I'll check that onInactive really removes the listener before I write its name. The same mismatch shows up in StickyHeaderDecoration and DialACheckConfirmFragment, so I'm fixing those comments with the same approach.

I'm only touching comments, not renaming methods. These names are LiveData overrides and framework calls, so the comments have to follow the code, not the other way round. Behaviour stays exactly as it is, including the double-registration risk the comment warns about. No test can pin down comment text. Compiling the project is enough to show that nothing else changed.